The "mentions me" comment list misbehaves in several ways. Scrolling to the bottom to load more skips or repeats comments. A refresh writes the fetched mentions into the cache for all comments, not the mentions cache. If the network request fails, the spinner and the "loading more" footer never go away, and further loading stays blocked. Tapping the footer row, or scrolling before the list has an adapter, can crash. Paging should return exactly the next comments, caching should go to the mentions store, and failures should leave the screen usable.

Right now the request URL sends both `page` and `max_id`. A refresh sets page 1 and max_id 0. A load-more raises `page` and keeps `max_id` at the id of the last loaded comment. These are two ways of offsetting the results, and using both at once makes the second page start a further 20 items past the max_id cursor, so comments get skipped. Also, max_id is inclusive, so the last comment we already hold comes back again as the first item. My fix is to trust the cursor alone. When max_id is positive, I send page 1 and max_id minus one. Otherwise I send the current page and max_id 0. I don't drop `max_id` and rely only on page numbers, because new mentions arriving between requests would shift the pages. The cursor stays stable when that happens.

The refresh branch of the success listener builds a `CommentAllTable` and saves the mention list into it. That overwrites the general comment cache with mentions. It should be `CommentMentionsTable`. I'm assuming that class exists in the project with the same `saveAll` signature, and I still need to check that the code reading the cache for this screen uses the same table.

The error listener passed to the GsonRequest is currently null. A timeout or a bad response therefore never clears `isLoading`, never hides `loadMoreView`, and never calls `setRefreshComplete` on the pull-to-refresh attacher. The screen then looks busy forever, and the scroll check skips load-more because `isLoading` is still true. I'll add a `Response.ErrorListener` that resets those three things, which needs the `VolleyError` import. The listener runs on the main thread, so touching the views directly is fine.

There are two guards against crashes. In the item-click handler, the list has a footer row, so the tapped position can equal or exceed `commentList.size()`. I return early in that case, before `selection` is set and `chooseAction` is called. In the scroll-state callback, `adapter.getCount()` runs before any data may have arrived, so I return when `adapter` is null. A test should cover several things: that a load-more request carries page 1 and the last id minus one, with no duplicate or missing rows across two pages; that a refresh goes to the mentions table; that a failed request clears the loading state and hides the footer; and that tapping the footer or scrolling with no adapter does not throw.